Tests that open the map share one JVM, so a test can inherit a half-finished walk or Lora's position left by an earlier test. That makes the results depend on test order and leaves them flaky. Each map test should start from a clean map, as a freshly started process would.

Right now openMap in GameHost sets up the profile: current task, completed tasks, arrivals and seen achievements. It then taps Play and plays until the map stands still. It never touches the map's static state. NodeMover.nodesToMove is static and probably still holds moves queued by an earlier test, and GlobalMapScene presumably keeps Lora's place in statics too. A later test can therefore open the map mid-walk or with Lora somewhere other than the hub. The fix is to clear nodesToMove and call GlobalMapScene.reset() at the start of openMap, before the profile is touched. I still need to check that reset() covers every static the scene keeps.

I could reset this state in each test's setup instead, but openMap is where every map test enters, so clearing it there covers them all at once. In MapTest, a tap that queues a load should also wait until levelToLoad is back to -1 before settling, and TownTest should reuse that tap. A test should run map tests in sequence and check that each one starts with Lora at the hub and no moves pending.